Several Robolectric test classes each keep their own copy of the same small helpers: finding a fragment of a given type in an activity, taking the short class name of a started intent, and reading a TextView's text. The copies have drifted. The nearby-tab test's fragment lookup fails at once if the fragment is not attached yet, while the shop test's copy waits for it. Each helper should exist once, behave the same everywhere, and wait for fragments instead of racing them.

In the nearby-tab test, the static fragment(home, type) walks getSupportFragmentManager().getFragments() one time and throws an AssertionError if no fragment matches. HomeTabTest has its own HomeFragment-only version that does the same. ShopTest's page helper instead loops inside Run.until until a matching fragment shows up. The screen helpers also differ: ShopTest uses replaceAll and HomeTabTest uses replaceFirst. On a greedy ".*\\." pattern the two give the same result, but having two versions invites more drift. The nearby test opens a tab by clicking the indicator and reads the fragment right away, so the one-shot lookup only works if the fragment happens to be attached already.

I'm moving the waiting version into the shared Run helper class as fragment(FragmentActivity, Class), constrained to Fragment subclasses, along with screen and text. I'll delete the local copies and their now-unused Fragment imports, including the nearby test's. I'm choosing the waiting lookup over the throwing one because it covers both uses: when the fragment is already there it returns on the first poll. If a fragment never appears, the failure now comes from Run.until's timeout instead of a named AssertionError. That is a small loss in how clear the message is, and I accept it. Callers have to declare throws Exception; the nearby test methods already do. The tests that exist today are the check that the nearby list still loads and its empty state still shows once the fragment is found.